The two user-filter spinner listeners in the alarm details fragment (the bottom-sheet one and the user-centric one) take their selected index as a parameter named `i`. That index is then logged and switched on. The name says nothing, so anyone reading the switch has to work out what `i` means. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

Both `onItemSelected` overrides in this fragment get the spinner's selected position as `int i`. Each logs it with `Timber.d("onItemSelected - position " + i)` and switches on it to set a reaction filter. The bottom-sheet listener sets `reactionOfBottomSheet`, with case 0 giving -1 for the whole group. The user-centric listener sets `reactionForUserCentric`, with case 0 giving -1 for no filter and any position past 3 counting as Reject. The log text already says "position", and the comments talk about positions in `userArray` order. Only the variable name hides that meaning. I'm renaming `i` to `position` in both methods, in the signature, the log call and the switch. This matches how I'm treating other adapter callbacks in the project, such as `onItemClick` in the time-frame dialog.

I'm leaving the unused `long l` alone here, since only the index is read in these bodies. The early returns stay where they are. In the bottom-sheet listener the log runs before the `initialGroupForBottomSheet` null check. In the user-centric listener the `mInitialUserCentricLog` null check runs before the log. Nothing else in the fragment refers to these parameters, so no other code needs to change. No new test is needed. The existing position-to-reaction mapping and the log output should behave identically, and a quick check that each case still sets the same value is enough.